The binding class for the included default nav bar layout is called NavBarBinding2. That name is unclear and does not say which layout it binds. It should be renamed after the default_nav_bar layout it comes from. Every screen that includes the nav bar, including the radio input screen, must keep compiling and must still react to nav bar changes.

Today RadioInputBindingImpl treats the included toolbar as app.ui.binding.NavBarBinding2. That type appears in three places: the cast of bindings[4] passed to the RadioGroupBinding super constructor, the cast in the field-0 case of onFieldChange, and the parameter type of onChangeToolbar. When the nav bar fires field 0, onChangeToolbar sets mDirtyFlags bit 0x1. The type is being renamed to DefaultNavBarBinding across the project, so all three references have to follow it. The rename changes only the type. The binding slot, the local field id and the dirty bit all stay as they are.

I am changing only names, not adding an alias or a subclass, so the old name disappears and no two types sit side by side. RadioGroupBinding's constructor parameter probably needs the new type too. I still need to check that. The same update is needed in the other bindings that include default_nav_bar, such as NavBarPageBinding, PlayerControlsBinding, ProgressScreenBinding, ProgressNavBinding and PageBinding, along with their comments. A build should confirm that every reference to the new name compiles. A test should check that a change in the nav bar still marks the parent binding dirty.